In XingYunMallWebActivity, the AgentWeb parent layout params are written as the bare literal -1, -1. A comment is needed to explain that -1 means MATCH_PARENT. This should read self-explanatorily, so future maintainers don't have to know that magic value. The web view must still fill its container both ways.

Right now the activity builds the AgentWeb instance and attaches it to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning depends on a magic number and on a comment that could drift out of sync with the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the web view still fills the container in both directions and nothing changes at runtime. I'll shorten the comment so it states the intent without mentioning the numeric value. I considered a local constant or a static import, but the fully qualified name on the LayoutParams class is clearer here even though the line gets long. I'm keeping the trailing Chinese comment on that call. A test has little to pin down beyond the web view still filling mLinearLayout, which is probably easiest to check by eye on a device. Other places in the project that use -1 for layout params might deserve the same treatment, but that still needs a look.